The vehicle test for editing a bound car needs to flip the remind switch (sv_remind), which only reacts to real touches. Right now it builds its own hand-made touch events at fixed coordinates with zero timestamps. The chat tests already have a proper finger-tap helper that does this. That helper should be usable by every app test so the tests share one reliable way to tap touch-only views.

At the moment the finger-tap helper lives as a package-private static in ChatPages. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre, using SystemClock.uptimeMillis with the up event 50 ms later, and then calls idle(). BindCarTest in the vehicle package cannot reach it, so it sends its own pair of MotionEvents at (1,1) with downTime 0 and does not wait for idle afterwards. That copy differs from the chat one in exactly the ways that could make the tap unreliable. Since both ChatPages and the vehicle tests ultimately extend AppTestBase, I'm moving the helper there as a protected static. That is better than copying it into VehicleTestBase.

Afterwards ChatPages loses its copy and its SystemClock, MotionEvent and View imports. Existing calls to touch() in the chat tests probably resolve to the inherited method without any edits, but I should check that. BindCarTest then calls touch(edit.findViewById(R.id.sv_remind)) and drops its MotionEvent and View imports. The test should still pin down that saving persists the remark "公司用车" after the switch is flipped.